MultiInterfaceHelper no longer matches the app it lives in. Besides its own roles (window-insets listener, EFT print callback, dialog callback), it claims to be a Firebase version extractor and component factory, a material corner-size operator and several other library callbacks. Those pull in library types the app does not own. Its app-facing methods also use names and settings that do not line up with the current print callback, transaction service, printout processor and configuration. The class should fill only its app roles, and confirming the dialog should print the daily report. Until then, the class and the features that rely on it cannot be trusted to build or behave.

Right now the class declares nine interfaces. Five of them belong to libraries: LibraryVersionComponent.VersionExtractor, ComponentFactory, ShapeAppearanceModel.CornerSizeUnaryOperator, Transformer and Deferred.DeferredHandler. It carries apply(CornerSize), which wraps an AbsoluteCornerSize in a ClampedCornerSize. It has create(ComponentContainer), which hands off to FirebaseInstallationsRegistrar. It also has extract(Context), which either detects a device type (mode 0) or maps the installer package through FirebaseCommonRegistrar. None of that is the app's business. The app's real roles are the insets listener, which honours mode 18, the print callback, the dialog callback and StringSupplier.

The app-facing half is also out of step with the rest of the project. The print callback is written as print(PrintBuffer), but the project's PrintCallback probably expects handlePrint. The gate reads MyApp.config.eftPrintoutEnabled, but the flag that should control EFT printouts is Parametry.parOnNext. The processor call is processPrintout, but EFTPrintoutProcessor probably exposes printBuffer. The dialog result calls TransactionService.process(), but a "yes" here is meant to print the daily report, which means printDailyReport(). I need to confirm each of these names against PrintCallback, EFTPrintoutProcessor and TransactionService before relying on them. No other file changes here, so the class has to fit what those files already declare.

I could keep the library interfaces and only fix the app methods. But then the class would keep depending on Firebase, datatransport and material internals for callbacks the app never needs, and the odd field names they expose, such as AbsoluteCornerSize's a, are brittle. So I will drop those five interfaces, their imports and the methods behind them. I will also drop the now-unused Context and MyApp imports and bring in Parametry. I still need to check whether the bodies for Transformer and DeferredHandler exist anywhere else in the class, since the parts I am editing hold no methods for them. Anything that is left has to go too, or the class will not compile once the interfaces are gone.

There are a few edge cases. Mode 0 used to change the version extractor's output. After this it means nothing, and only 18 affects onApplyWindowInsets. I will update the class comment and the comment on the mode field to say so. Any code that builds this helper to act as a VersionExtractor, ComponentFactory or corner-size operator will stop compiling, so those call sites still need a look. Probably there are none in the app. The insets logic and the exception helpers with their sneakyThrow path stay as they are.

The handlePrint contract stays the same. The result starts true, so a disabled printout still reports success. Only FiscalPrinterHeaderException turns it false. What changes is the flag that gates printing and the processor method it calls. onResult(false) still does nothing, and onResult(true) now prints the daily report through a fresh TransactionService instead of processing a transaction. I will reword its comment to match.

Tests should pin down the following. onResult(false) does not touch TransactionService, and onResult(true) calls printDailyReport exactly once. handlePrint returns true without building a FiscalPrinterProtocol when Parametry.parOnNext is false. With the flag true, it passes the buffer to EFTPrintoutProcessor.printBuffer and returns true on success. It returns false when FiscalPrinterHeaderException is thrown. Finally, the mode 18 insets behaviour should be checked so it stays unchanged, padding top and bottom from the status-bar insets and zeroing left and right.